The notification list item binding, like the other binding classes, depends on the opaquely named c1.c_2 interface and c1.d_2.a lookup helper. Readers can't tell what these do. The bindings should use the standard androidx view binding interface and child-view lookup. Lookups and the fail-on-missing-id behaviour stay as they are.

NotificationItemBinding implements c_2 and finds image_view, iv_check and iv_vip by calling d_2.a(rootView, id). Each lookup is cast to ImageView or AppCompatImageView. It breaks out of the missingId block at the first null, so no instance exists unless all three are found. The names c_2 and d_2 are unclear, and the bindings seem to play the same role as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll swap the imports, the implemented interface and each lookup call, and leave the ids, casts and the missingId flow alone. I'll keep the first id on the com.applovin.mediation R and the other two on the app's R, because changing which R supplies an id is a separate question.

The same swap is needed in WidgetItemBinding, FragmentPremiumBinding, ApplyNotificationDialogBinding, LayoutFreeTrialBinding and probably other binding classes. The viewbinding dependency still needs a check in the build. Whether anything else uses c1 also needs a look before c1 can go. A test should inflate the layout and check that bind returns all three views. It should also check that bind still throws naming the first missing id when one view is absent.